When the server refuses a chosen cycle on the cycles sheet (for example because the order was already cancelled on another device), the user sees no error and the sheet just stops loading. The refusal's error message should be shown, so the user knows the action did not go through.

On an ApiResult.Error, CyclesViewModel emits ViewState.Error with the message and then emits ViewState.Loading(isLoading = false). The intent was to clear the spinner after the error is shown. But the view state holds only one value, so the later Loading overwrites the Error, and the sheet never shows "حدث خطأ ما!". The fix is to swap the order: emit Loading(false) first and Error last. The sheet will probably still clear its spinner once it shows Error, though I should confirm that in the sheet. Keeping two emissions in this order is less change than merging them into one state.

A test in CyclesTest should reproduce a real refusal. It signs in, opens the order's actions, and waits for "إلغاء الطلب". It then cancels order 1001 with a direct PUT using otherDeviceToken, confirms the same cycle in the UI, and waits for the error text. That pins down that the Error is the state that stays on screen.